The helper methods in DesignationPersonActivity have names that don't match what they do. Methods called requestStoragePermissionForPick and requestStoragePermissionForPickSecondary find views and build pages and filters. showImagePickDialog loads the department filter list. showImagePickDialogSecondary shows or hides the bottom select-all bar. Nothing here touches storage permission or picks an image. Anyone reading onCreate or the select-mode toggle is misled. Each method should have a name that describes its job, and the activity's behaviour must stay exactly the same. Other activities with the same misnaming need the same treatment.

Today onCreate calls requestStoragePermissionForPick and then requestStoragePermissionForPickSecondary. The first finds refreshLayout, viewPager, departmentList and the other views. The second creates pageViews, departments and selectedDepartments and wires up the pages. At its end it calls ensureLoaded(false) and then showImagePickDialog. That method only asks DeviceApi.loadDeptList for the department filter data. showPrivacyTip toggles the page adapter's select mode and then calls showImagePickDialogSecondary. That method measures the select-all bar the first time it is shown. None of these names describe the work, so this is a naming problem, not a logic one.

I'm renaming rather than restructuring, so the call order and bodies stay as they are. The comment in onCreate says order matters: the first call builds the tab header that the second call and the page-change listener use. So setupViews must still run before setupPagesAndFilters. The other methods become loadDepartments and toggleSelectAllBar. I'm leaving showPrivacyTip alone for now. Its name is just as misleading, but it has callers I haven't checked yet, and I'll look at those before touching it. All of these methods are private, so every call site is inside this class. I need to update each one and confirm no reflection or string lookup refers to the old names.

The same misnaming shows up elsewhere: in AddModeActivity, in Evaluate2Activity (where one method really does request storage permission), in OtherInfoActivity and in other files. Each gets names that fit its own behaviour. No test should change, since behaviour is identical. At most I'd check that the activity still inflates, loads departments, and shows the select-all bar when select mode is toggled.